Several window classes use one-letter local names (q, p, c) for query handles, iterators, field arrays and project instances. These names hide what they hold and make the windows harder to read and review. The locals should have descriptive names that match the conventions already used around them. Behaviour must not change.

In the contacts list window, the loop that walks qry_contactes_tots fetches the query object into a local called q. It then reads NOM_CONTACTE, ORIGEN, ID and TIPUS from q to add each row to mWD_LOOP_Contactes. The same one-letter habit shows up elsewhere. Iterators are called p in the appliance and work-sheet-lines windows, a field array is called c in the client editor, and in the clients window p is used both for the project instance and for a parameter array. I'll rename q to requete, which fits the French-flavoured API names and the parcours variable already used next to it.

This is a pure rename. Each new name must not clash with a local already in scope. Every use inside the loop has to change together, or the code won't compile. Compiling is the real check, plus a quick run showing the contacts list still fills with the same four columns.